The wallet ticket detail screen labels the how-to-prepare section with a bare ticket count, which is meaningless to users. The header should instead read "get ready for event" for in-person tickets and "how to prepare for stream" for a livestream that is live or not yet past, or a VOD with available videos. Every other case should read "more details".

Today `ticketCount` in `WalletDetailViewModel` mirrors `walletItem` and emits `it?.tickets?.size`. That is null when the item or its ticket list is null, and a raw number otherwise. The observer then writes that number into the header's `valueText` as a string. I want the header to carry a meaningful label. So I'm keeping the LiveData and its name and making it emit string resource ids chosen from the item. Adding a separate LiveData would mean rewiring the observer, so I'm not doing that. The rules come in order. In-person wins first. Next comes a livestream that is streaming now or not past. Next comes a VOD whose `availableVods` list is non-empty. Each of these also needs `ticketCount > 0`, and anything else falls back to `more_details`. A null item now returns early and leaves the previous value in place, where before it emitted null.

The observer has to change with this. It must call `setText(intValue5)`, the resource-id overload, instead of `String.valueOf`. I'll also add a comment warning that this LiveData must never emit plain numbers again. The view model needs the `R` import. Tests should pin down each branch: in person, a livestream live or not past, and a past livestream that is not live, which falls back. They should also cover a VOD with and without videos, and zero tickets.